The estate-inquiry fragments (suggestions, complaints, repairs, calls, decoration, room, family and customer info) lose their room when Android recreates them, for example after a rotation or after the process is killed. The recreated fragment then builds its request URLs with a null room, so the screen shows wrong or empty data. The room should survive recreation.

Right now EStateSuggestionFragment gets roomId only through its one-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system restores a fragment, it calls the no-argument constructor, so roomId stays null. Every request URL built from it would then carry the text "null". The same flaw exists in the other estate-inquiry fragments, such as EStateRepairMsgFragment, EStateCallMsgFragment and EStateCustomerMsg, so they all need the same fix. The fragment's arguments Bundle is saved and restored by the framework, so it is the natural place to keep the room. I'll have the constructor also put roomId into a Bundle under "roomId" and call setArguments. Then onCreate reads it back, guarding against a null getArguments(). A static newInstance factory would be cleaner, but it means touching every caller. Keeping the constructor leaves the callers alone.

One edge case: roomId is set both in the constructor and again in onCreate. On the first creation both values match, so this does no harm. A test should recreate the fragment, for example with an activity rotation or a test harness that restores state, and check that roomId is non-null and reaches the request URL. The field's doc comments need updating to describe the new behaviour.